The instrumented test helpers build the Retrofit client with only the header interceptor, which differs from how the app configures networking. The tests should run against a client that also carries the app's login-handling interceptor, so that session and login behaviour is exercised the way it is in production.

Right now HomeTest.login resets the fake server and rebuilds the Retrofit client through RetrofitUtils.Builer with URLConstant.HOST and a single HeaderInterceptor, then creates the user. The app's login interceptor, LoginInterceptor in the net package beside HeaderInterceptor, is never added. Any request these tests make therefore skips whatever that interceptor does, probably its handling of an expired or missing session. Tests that depend on that behaviour would pass or fail for the wrong reasons.

The fix is to add LoginInterceptor after HeaderInterceptor in the same builder chain, not to write a separate test-only client. Several other helpers and setup methods build the same chain: PasswordTest, NetManagerTest, AccountBindTest, Social.users, BandHost and TestListActivityTest. All of them need the same update so the client is configured the same way everywhere. Interceptor order probably matters, so headers go first, matching the app. A test should confirm that a request made after login goes through both interceptors.